The project lock calls in the workspace's project handling are unreadable. Taking the lock on a project's directory goes through a method called `id1162298492`, and releasing it goes through one called `id`. That first name is also used for many unrelated methods across the codebase. Anyone reading create, open, close or delete cannot tell which calls acquire the lock and which release it. The lock methods need names that say what they do, with no change in behaviour, when the lock is taken, or what is locked.

The lock is taken in three places, all on `pathFor(...)`. After a new project is created and added to `projects`, its path is locked, because the comment notes the path can only be looked up once the directory holds the project name. The second creation path does the same. `openProject` locks before `manager.openProject` runs. For an unknown name, `pathFor` gives null, and that null reaches the lock call before the manager reports `FileNotFoundException`. `closeProject` and `deleteProject` release the lock first, then drop or delete the project.

The root problem is naming. `id1162298492` is reused across the workspace, `TableField`, `Project` and others, so a lock call reads like any other call. I am renaming the two `ProjectLock` methods to `lock` and `unlock` in `ProjectLock` itself, not wrapping them in private helpers here. A wrapper would leave the unclear names at the source, and every other caller would keep reading badly. As a result, `ProjectLock` changes alongside this file, and every other caller needs updating; a compile of the whole project should find any I miss. The `project::id1162298492` reference in `closeProject` belongs to `Project`, not the lock, so I leave it out of this rename; it still needs a look on its own.

Nothing here should change behaviour. The ordering stays the same: lock after adding on create, lock before the manager on open, unlock before removal on close and delete. The null-path case on open also keeps its current handling. Tests should pin down four things. Create and open leave the path locked. Close and delete release it, so the project can be reopened afterwards. Deleting a project that is not open still releases without error. Opening an unknown name still ends with `FileNotFoundException`.